GoogleDistanceTask keeps a failure in a field named e. That name is shadowed by local catch variables in doInBackground, and the code has to explain the shadowing in a comment. I want the field renamed to something unambiguous so the code reads clearly. Behaviour must stay the same: the listener is called only when no error occurred.

Today the task stores any exception from doInBackground in a field called e. onPostExecute checks that e is null before calling calculatedListener.onGoogleDistanceCalculated, so a failed request is never reported as a zero distance. The trouble is that both the inner NumberFormatException catch and the outer Exception catch also name their variable e. The outer catch has to write this.e = e. The inner catch only prints the stack trace, its e hides the field, and a comment is there to warn about that. The logic is correct, but a reader has to keep track of which e is meant in each place.

Renaming the field to exception fixes this. The catch blocks can keep their usual e, and this.exception = e reads plainly. The inner comment no longer needs to mention hiding. It only has to say that the error is printed and the values are left as they were. The other option, renaming every catch variable, would touch more lines and go against normal Java style. Nothing outside the class should refer to the private field. A test should check two cases: a thrown exception suppresses the listener, and a successful parse still calls it with the distance and duration values.